GradientTextView cannot be used from an XML layout or constructed by tests. Its only constructor is a protected no-argument one that passes a null context to the superclass. The view should be buildable the way the layout inflater builds it, from a context and an attribute set, so it works in real screens.

The class currently exposes only a protected no-argument constructor that calls the TextView constructor with null. A view without a context cannot be built properly. The layout inflater also looks for the public two-argument constructor taking a Context and an AttributeSet, so any layout that references this class fails to inflate. I'll replace that constructor with a public (Context, AttributeSet) one that forwards both arguments to super. Keeping the protected constructor would only preserve a path that cannot produce a working view. A single inflater-style constructor matches what I'm giving TimerTextView, ZoomView, StrokeTextView and SnapRecyclerView.

The existing gradient and rounded-rect logic is untouched. I only need the Context and AttributeSet imports. A Robolectric test should build the view with an activity context and a text attribute, then lay it out. It should confirm that the paint's shader is a LinearGradient. With cornerRadius and strokeWidth set, drawing should paint exactly one round rect matching bounds.